Component controller imports are scattered across many packages. Some screens pull `RecyclerViewComponentController` or `ComponentController` from places like `bentocontroller`, `ph`, `fk`, `components` or `controllers`. Every screen should use the single canonical controller from the bento core package, so the codebase has one consistent controller type.

This file takes `RecyclerViewComponentController` from `com.dalrolio.android.bentocontroller`, while other screens get the same-named type from `ph`, `recyclercomponents`, `bentorecycler` and others. The canonical controller is `com.dalrolio.android.bento.core.ComponentController`, and the goal is for every caller to point there. Renaming every use of `RecyclerViewComponentController` in each file would touch a lot of code. Instead I import the core class under an `as RecyclerViewComponentController` alias, so the file's body stays as it is and only the import changes.

The risk is that the old class had methods or constructors the core controller lacks. Any call on it in this file still needs a look against the core API before I trust the compile. Files that import both names end up importing the same class twice, once plain and once aliased, and Kotlin should accept that. A compile of each touched module, plus a smoke test that the carousel and modal screens still render and scroll their components, pins this down.